The read-only basic-info form fragment takes its data only from a field set in its static factory. When Android recreates the fragment, for example after a rotation or after the process is killed in the background, that field is empty. Building the view then dereferences null and crashes, or shows blank fields. The fragment should show the enterprise name, organisation code, user name and document number correctly however it was created. This matches how the sibling form and material-upload fragments are being fixed to survive recreation.

Right now `newInstance` only assigns `doDeclareItem` on the new fragment. The view setup calls `doDeclareItem.getEnterpriseName()`, `getOrgCode()`, `getUserName()` and `getDocumentNo()` directly. The framework rebuilds a fragment through its no-arg constructor and restores its arguments bundle, but not its fields. On a rebuilt instance `doDeclareItem` is therefore null, and the first getter call throws.

In the sibling fragments I serialize the whole `DocumentDetailItem` to JSON with Gson and restore it in `onCreate`, because they probably use more of the item. This fragment reads only four strings, so I put just those four into the arguments under the keys "enterpriseName", "orgCode", "userName" and "documentNo". The view setup then reads them from `getArguments()` instead of from the field. That avoids a Gson dependency here and keeps the bundle small. `doDeclareItem` is still assigned in `newInstance` in case other code uses it, and that use still needs a look. The existing `StringUtil.isEmpty` checks remain, so an absent value leaves its field untouched. As before, orgCode fills both `tv_type` and `tv_phone`.

Some edge cases remain. `getArguments()` is non-null only when `newInstance` was used, so any other construction path would still fail. I should check that every caller goes through the factory. `newInstance` now also dereferences `declarationDataItem`, so a null item fails at creation time rather than at view setup as before. A test should create the fragment through the factory, recreate it through a lifecycle scenario, and check that all five text views still show the expected values after recreation.